The click listener's gesture switch branches on bare integer literals (0, 1, 2) for touch actions, and their meaning is carried only by trailing comments. This is hard to read and easy to get wrong. The cases should name the actions they handle, with behaviour kept exactly as it is.

In TouchEventClickListener, the switch on event.getLastAction() matches 1 for "all fingers up", 0 for "first finger down only" and 2 for "a pointer was moved". These line up with Android's MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. That match assumes TouchEvent.getLastAction() returns the platform action codes and not some scheme of its own, so I should check how TouchEvent fills that field before relying on it. If it passes through MotionEvent values, switching to the framework constants changes no behaviour, because they are compile-time ints and work fine as case labels.

I would rather reference the platform constants than define local ones. Local copies would duplicate Android's values and could drift. The only other change is importing android.view.MotionEvent. I'll keep the trailing comments because they still explain intent. A test should confirm that down, move and up sequences produce the same click and no-click results as before.